Null-argument checks in the vector helpers (subtract, transform, dot, project, projectionLength, perpendicularComponent) go through a package-local helper instead of the Kotlin runtime's standard parameter null check. The same is true in several neighbouring classes. This leaves two ways of doing one job, and the local helper's behaviour may drift from what Kotlin callers expect. These checks should rely on the Kotlin runtime's own parameter null check throughout the package. The reported parameter names and the results for non-null inputs should stay exactly as they are today.

Each public static helper in Vector3.VectorOps starts by calling Intrinsics2.checkParameterIsNotNull on its non-receiver argument: vec for subtract, dot, project and projectionLength, m for transform, and normalVector for perpendicularComponent. It then does the arithmetic or delegates. The receiver parameters such as $this$subtract are not checked, and I am leaving that as it is. Intrinsics2 is an in-package helper whose name is unclear. The call form matches the deprecated Kotlin checkParameterIsNotNull, not the current checkNotNullParameter.

I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, and to import it explicitly. One option is to fix Intrinsics2 and keep routing through it, but that keeps a duplicate helper alive for no benefit. The same pattern appears in Vector3Impl, GeometricVector.VectorOps, ThreadContext, Symbol, FieldNullChecker, EitherKt, ListenerHolder, ListenerSet and ReinitMode, so I am switching all of them together. Whether Intrinsics2 has any callers left afterwards, and can then be removed, still needs a look across the rest of the project.

The parameter-name strings must stay byte-for-byte the same, even where they do not match the Java variable name. Examples are "vec" for vector3 in GeometricVector, "f" for forEach in the listener classes, and "value" for code in ReinitMode. Callers or tests may match on those names. One real behavioural edge is the exception type. As I understand it, the current Kotlin check throws a NullPointerException, and the older-style check threw IllegalArgumentException. I need to confirm what Intrinsics2 actually throws and whether any caller catches a specific type. FieldNullChecker wraps its check in a try block, so its catch clause deserves a look.

A test should pass null as vec, m or normalVector to each VectorOps method and assert that it throws, with the original parameter name in the message. It should also confirm that non-null inputs give the same results as before, for example the dot product, the projection and the perpendicular component of simple axis vectors. Similar null-rejection checks for Symbol, ThreadContext and ReinitMode.fromCode would cover the other classes.